The session meeting test opens the navigation drawer screen and then the full-screen screen, but it never closes either one. Only the Zoom meeting is left after each test. That leaves the activities, along with the players inside them, still holding on to the meeting when teardown leaves it, so state can carry into the next test. Each test should close the screens it opened before the meeting is left, so every test begins clean.

Today the @After in SessionMeetingTest just calls ZoomTestSupport.leave(). The test builds a BaseNavigationDrawerActivity with setup(), and later a FullScreenActivity from the started intent, and then keeps only the activity from each controller. Neither controller is ever paused, stopped or destroyed. The inline and fullscreen Zoom player fragments in those screens therefore probably keep their grip on the meeting while leave() runs. I want the players to let go through their normal lifecycle first, and then the meeting to be left.

I'll keep each ActivityController in a list as it is built, using also { screens.add(it) } so the get() chain stays unchanged. In teardown I'll walk the list in reverse so the fullscreen screen closes before the drawer that launched it, mirroring how a real back-stack unwinds. Each controller gets pause().stop().destroy(), and ZoomTestSupport.leave() runs after all of them. A list fits better than two nullable fields because a test may build one screen or two, and fail partway through. Only controllers that were actually created get torn down, so an early failure still cleans up whatever exists. ZoomFullscreenPlayerTest needs the same treatment with its single FullScreenActivity controller, and the new SessionStreamTest should follow this pattern too. The existing assertions stay as they are. What matters is that each test passes whether it runs alone or after the others.